The incoming-transfers filter sheet still casts view-binding fields to TextView when it reads them, for the currency label and the bank label, even though the binding already exposes them as text views. We want these redundant casts gone, in step with the other screens being tidied the same way, so the code is easier to read and stays type-checked.

In IncomingTransfersFilterFragment, the currency-label update and updateBankLabel both pull a label out of FilterContentBinding with an explicit (TextView) cast: contentBinding.currencyLabel and binding.bankLabel. Since the change drops these casts, the binding fields are presumably already declared as TextView. The cast then does nothing at runtime and only hides the real field type. It would also mask a mismatch if the layout ever changed. The same cleanup is being applied across sibling classes: BaseReportFilterSheet's getBinding() fields and FeatureListAdapter's item bindings get the same treatment.

The fix is to assign the fields directly and touch nothing else. The label logic stays as it is: the all-currencies string, the single-selection case, and the "كافة الجهات" default. I should confirm that the FilterContentBinding field types really are TextView or a subclass, or the code won't compile. No behaviour changes, so a compile plus the existing filter-label checks should be enough to pin it.